The image wall upload screen has a few rough edges. The upload button label always reads "/6", even when the selection limit for the page is different, which gives users the wrong count. The camera is launched into a new task, so its result may not return to this screen as it should. After the screen is destroyed, a static reference to it can remain. The background copy of selected files can also misbehave if the selection list changes while the copy is running. All four should be fixed.

In `changenum` the label is built as "上传(" + num + "/6)", so the denominator ignores the `limit` field. Its comment even states that it shows 6 "whatever limit is". I'll build the label from `limit` and keep the rest of the method unchanged, including the style switch when num is above zero. A test should set a limit other than 6 and check the text, for example 上传(2/9).

The camera button starts `UseCameraActivity` through `startActivityForResult` with request code 1 (PHOTO_REQ). It also sets `FLAG_ACTIVITY_NEW_TASK`, and with that flag Android may deliver the result immediately as cancelled instead of waiting for the picture. Dropping the flag is enough, because the launch already comes from an activity context.

`onDestroy` never clears the static `activity` field. That probably keeps a destroyed instance alive. I'll null it only when it still points at `this`, so that a newer instance which already set itself is not wiped. This matters when an old instance is destroyed after a new one has been created.

The copy thread iterates `uploadFile` directly and runs concurrently with the upload thread. If the list is cleared or modified meanwhile, indices can go stale, or `get` can throw. Taking a snapshot in a final `ArrayList` before starting the thread fixes that without adding locks. Whether the upload thread itself needs the same treatment still needs a look.